The statistics list tests open the focus-group statistics screen and the abnormal-readings screen, but they never check which screen the user lands on. If a title bar shows the wrong heading, or no heading at all, the tests still pass. The tests should confirm the visible title on each screen so navigation mistakes get caught.

Right now the test taps the "重点人群统计" menu item and follows to FocuActivity, then checks the list and the head count. Later it picks the first popup entry from the measurement screen and follows to CheckCount, then reads the readings total. Neither step looks at the title bar, so a mislabelled screen goes unnoticed. I'll assert that core_title_bar_title reads "重点人群统计" on the focus screen and "异常统计" on CheckCount. I'll read the TextView through AppTestSupport.onScreen instead of calling getText directly, because a raw getText would still pass on a view that is hidden or off screen, which is not what the user sees.

The same title check is going into the other module tests with the same onScreen pattern, so this stays consistent across them. Both asserts go right after the follow call and before the list or readings waits, so they test the header alone and do not depend on data loading. The title is probably set in onCreate, but I still need to confirm that neither screen fills it in asynchronously.